The wallpaper helper that feeds the launcher's blur effect is very hard to maintain. It calls into launcher, device-profile and utility code through names that say nothing, such as `m_2.r`, `Utilities.t0`, `c0().g`, `z2` and `C5`, and it pulls local broadcasts from an odd `v2` package. Nobody can tell at a glance what a call does. I want every call to read by intent (permission check, blur setting, screen size, receiver registration, blur-warning dialog, device-profile listener) with behaviour unchanged. Listeners should also be able to get the blurred and plain wallpaper bitmaps together.

Right now `WallpaperHelper` does sensible work, but the code doesn't show it. `fetchSystemWallpaper` is gated on `Utilities.r0(launcher)` and scales to `launcher.c0().g` by `launcher.c0().h`. `applyOurWallpaper` bails out on `!Utilities.t0(launcher)`, then calls `launcher.z2()` and `launcher.C5()` around the result. `register` and `unregister` go through `m_2.r`, `m_2.q` and `m_2.s`, and through `launcher.X(this)` and `launcher.i0(this)`. From the surrounding code I can work out what each one means. The first gate reads the wallpaper drawable, so it must be a read-wallpaper permission check. The second returns early with no bitmap, so it is the blur-enabled setting. `c0()` is the device profile, and `g` and `h` are its pixel width and height. `z2` and `C5` cancel and schedule the blur warning dialog. `X` and `i0` add and remove this object as a device-profile listener, which fits because the class implements that listener. The cause of the trouble is only naming, so the fix is to move every call site to descriptive names.

I'll use the real names where they exist, such as `deviceProfile.widthPx`/`heightPx` and `add`/`removeOnDeviceProfileChangeListener`. I'll use readable ones where they don't, such as `hasReadWallpaperPermission`, `isBlurEffectEnable`, `cancelShowBlurWarningDialog` and `pendingShowBlurWarningDialog`. The receiver helpers become the `Context` extensions `safeRegisterReceiver` and `safeUnregisterReceiver`. I'll make them extensions, not another static holder, so calls read as `launcher.safeRegisterReceiver(...)`. One name has to cover both old entry points: the one without a flag for the system wallpaper broadcast, and the one that passes `2` for the lock-screen action. The `2` goes through unchanged, because renaming shouldn't quietly change how the lock-screen receiver is registered.

For local broadcasts, I'll import androidx `LocalBroadcastManager` with the alias `LocalBroadcastHelper`. That keeps the `getInstance(...).registerReceiver/unregisterReceiver` calls as they are and drops the `v2` import. I still need to check that the old class really behaved like the androidx one. If it didn't, the home-path receiver would stop getting the broadcasts the lock screen sends. `getDefaultLockId(launcher)` becomes `launcher.getDefaultLockId()`, so the model file must declare it as a `Context` extension. I still need to look at that file and any other callers.

I'm also adding `onBlurBitmaps(blurredBitmap, wallpaperBitmap)` to `Listener`, with an empty default body. It's probably meant for listeners that want both bitmaps in one callback. Making it a default method means existing implementers of `onBlurredBitmapChanged` and `onWallpaperBitmapChanged` still compile and behave the same. Whoever invokes it has to be wired up where the bitmaps are published, and I need to check that part separately.

The edge cases are the ones the renamed calls guard, and they must keep working. With a live wallpaper or blur turned off, `updateWallpaperBitmap(null)` runs and nothing is fetched. `lockScreenId` must still be set before `fetchLocalWallpaper` reads it. The warning dialog is cancelled first and then scheduled when no image is found, or when an image is found that isn't ours. `unregister` cancels the scope for good, so later launches never run. Every receiver registered in `register` needs a matching unregister. The "safe" helpers should probably tolerate unregistering a receiver that was never registered, but I need to confirm that's how they behave.

A test should show the rename changed nothing. With blur disabled, `applyOurWallpaper` leaves the wallpaper bitmap null and triggers no fetch. A found image that isn't ours schedules the warning dialog, and a missing image always does. `register` followed by `unregister` leaves no receivers or device-profile listeners behind. A `Listener` that only implements the two existing methods still compiles and gets called.